The server API implementation is missing many calls the app already needs: goods group detail data (products by type, evaluations, goods area, multi-specification, the goods config service), course service info and product lessons, live order submission, homework answer submission, exam subscribe/related-exam calls, gift coupons, banners, and user address management (list, add, update, delete, set default). The interface is being widened to declare all of these. Until the implementation provides them, the data layer does not build and those screens have nothing to call. Each call should reach its server endpoint with the parameters the caller passes.

Right now this class extends BaseServerClient and implements IServerApi. Most methods follow one pattern. It builds a Hashtable with createParams, fills it through addParam, and hands the path, the params and a response class to request, which returns an rx Observable. The class currently ends with getCategoryGroup, which posts to "/mobile/getCategoryGroup". The user token always goes in under the "zaltenex_token" key.

IServerApi is gaining a long batch of declarations, from saveUserRelatedExam through getGoodsGroupsByText. Once those exist, this class no longer satisfies the interface and the module stops compiling. The features behind them (address book, goods detail tabs, homework submission, course service, product lessons) also have nothing to call. So I need an override for every new declaration, with signatures matching exactly, including the Integer pid in getProductLessons and the List<HomeworkAnswer> in submitHomeworkAnswer.

I'll keep to the pattern the class already uses rather than moving these onto a Retrofit interface like the annotated study service. These belong to the same "/mobile/" family, and mixing styles inside one implementation would be confusing. Observable-returning methods go through request with a path named after the method. Three declarations return a plain response object: getGoodsGroupProductsByType, getGoodsEvaluationsByPage and getGoodsArea. For those I use the synchronous post call and catch any exception, returning null so a failed call doesn't throw into callers that expect a value. getGoodsConfig is different because the interface wants the service object itself. I build it with DataApiFactory.createApi against ApiConfig.japiBaseUrl and ApiService.class instead of making a request.

Parameter handling needs care. addParam has to accept int, long, boolean, a possibly null Integer, and String. It also has to take object values: LiveReferParams, UserAddressDetailBean and the answer list. I still need to check which overloads exist and how objects get serialized into a String-valued Hashtable. Hashtable also rejects null values, so I need to confirm that addParam skips nulls for a missing token or a null pid. The synchronous methods hide failures behind null, so their callers must null-check. getGoodsEvaluateList and getNewBannersByPosition are declared as Observable<Throwable>, and passing Throwable.class as the response class is unclear. Before callers depend on those two, someone should check what those endpoints actually return. Several parameters only have positional names like param1 and param4, which I mirror as the form keys. Those keys should be confirmed against the server.

Beyond this file, both the implementation and the interface need imports for CourseServiceModel and ProductLessonsModel. The other response types (BooleanRes, BaseRes, GoodsAreaRes, CreateAddressRes and so on) are probably already imported or resolvable, but I should confirm that. The same effort is filling out the discover calls in ExamApiImpl and adding study endpoints to the study service, so these should land together.

A test should drive this class with a mocked HttpRequester and check, for each method, the exact path and the set of form keys, especially "zaltenex_token" for the token. It should also check that the three synchronous methods return null when the request throws, that getProductLessons tolerates a null pid, and that getGoodsConfig returns a usable ApiService.